The favorites row animates item placement through the project's own `CommonFunctions.tween` helper. That helper takes an unclear trailing flag argument, so readers cannot tell what animation spec is actually applied. The wanted outcome is the standard Compose tween: 250 ms, no delay, the usual fast-out-slow-in easing. The behaviour should stay the same and be readable at the call site.

Today `FavoriteRowLambda` builds the item modifier with `itemScope.animateItemPlacement(Modifier.Companion, CommonFunctions.tween(250, 0, null, 6))`. The null easing and the trailing 6 mean the reader has to open the helper to learn what spec comes out. The 6 is probably a mask that marks arguments as defaulted, which leaves the easing to a fallback. I want to call Compose's own `AnimationSpecKt.tween` directly. I will pass 250, a delay of 0, and `EasingKt.getFastOutSlowInEasing()` explicitly, which matches the "250 ms tween and no delay" comment. Fast-out-slow-in is Compose's default tween easing, so the motion should not change, but I still need to confirm the helper's null fallback really resolves to it. The `CommonFunctions` import then goes away from this file.

The same kind of cleanup is happening elsewhere. Other files move to library calls such as `Modifier.Companion`, `PaddingKt.padding` and `BoxKt.rememberBoxMeasurePolicy`, and this call site should follow suit. Whether `CommonFunctions.tween` can be deleted depends on other callers, which still needs a look. A test should pin down that the placement spec equals a tween with duration 250, delay 0 and fast-out-slow-in easing.